The loyalty guest banner screen needs to load the loyalty banners and show the banner's image, but the loyalty view model has no way to fetch them today. Please add banner loading that the guest banner fragment can await. Also keep the "mark animation" reset working now that the resource success type is generic, so the project still builds.

Right now `LoyaltyViewModel` holds `loyaltyRepository`, a private `pref`, `loyaltyProgramRepo` and an app scope. It offers nothing for banners. `updateLoyaltySuccessMarkAnimation` collects `updateLoyaltyMarkAnimation()` and launches `ResetMarkAnimationCoroutine()` when it sees a `Resource.Success`. Other observers are moving to `Resource.Success<*>` or checking the `Success2` variant as well, so the resource type has probably become generic. I'll use the star-projected check here too. Behaviour stays the same: only a success triggers the reset.

For the banners, I'll expose a suspend function that delegates to a separate `LoyaltyBannersCoroutine` built with the view model. I won't launch it inside `viewModelScope`. This way `LoyaltyGuestBannerFragment` can await the result in its own lifecycle scope. It also follows the existing `ResetMarkAnimationCoroutine` pattern of keeping flow logic out of the view model body. That helper probably reads preferences, so `pref` has to lose its `private` modifier. The helper classes need imports.

A test should check two things. First, the banner call returns what the guest fragment shows. Second, the mark-animation reset fires only for a success, not for loading or error results.